The push tests cover only half of what push is for. Today the suite checks that a pushed message marks the My tab and that tapping its notification starts MainActivity with a "msg" preference set. Nothing checks that starting the app binds the device to the signed-in user. Nothing checks that the notification actually brings the user to their message list either. We want coverage proving that the binding reaches the server for the right user, and that tapping the notification lands on the messages and the unread dot goes away. These are the paths users actually notice.

The single test in PushReceiverTest signs in, opens TabMyActivity and delivers a push. It checks that the notification's intent targets MainActivity, and then it only asserts that the "msg" preference is "1". That tests a flag, not behaviour. Whether MainActivity reacts to that flag by opening MsgLIstActivity is never exercised. The binding side of updatePush is also untested, apart from a class comment saying it runs through MainActivity.

I'll add a test that sets the SELECTTYPE preference to "1", signs in, and opens MainActivity. It waits until the "xxxxPUSH" preference reads "1" and then reads the binding the fake server recorded in state().pushes. That binding's uuid should be "u1000", the signed-in user. Waiting on the preference rather than polling the server map keeps it deterministic. The test assumes exactly one binding, so it takes the first value.

For the message test, I'll set SELECTTYPE as well. I'm not sure the push path depends on it, but it probably gates behaviour. I'll rename the test to say the notification opens the messages. I'll replace the preference assertion with the real flow: open MainActivity using the started intent, idle the looper, and expect MsgLIstActivity to be launched next. It should show "佣金到账". Then the btnMsg inside the My tab's listview should lose its selected state, which shows that opening the list clears the dot. The message test already holds the TabMyActivity reference, so I can check the dot there. The class comment changes to reflect that binding is now covered. No production code needs to change.